The deposit screen does not build or work: it has no state holder that loads the coins a user can deposit or requests a deposit address for the chosen coin, and failed requests have nowhere to report to. Users should see the coin list when the screen opens, get an address on request, be able to copy it, and see the server's error message as a toast when a request fails.

Today the activity reads its error stream through `viewModel.repository.userError`. The repository is an `ExchangeApiCalls`, which probably has no such stream. It sets its content with `binding.rootLayout`, which probably isn't a property of the generated `ActivityDepositBinding`. It calls `setPrimaryClip` on the result of `getSystemService(ClipboardManager::class.java)` as if that could never be null. The cause is that the screen's view model doesn't exist in the shape the activity expects.

I'll add a `DepositViewModel` in the `deposit` package. It loads coins in `init`, builds the address request in `getDepositAddress`, and owns `userError` itself. That keeps error reporting out of the API layer. On failure it prefers the server's `BaseResponse.message` from an `HttpException` body and falls back to the exception message.

`ExchangeApiCalls` needs a `createDepositAddress` call for the address request. In the activity, I'll import the new class, observe `viewModel.userError` directly, use `binding.root`, and guard the clipboard with a safe call. Copying stays a no-op until an address arrives.

Edge cases in the view model:
- A coin with no deposit-enabled network falls back to its first network, and then to an empty string.
- Responses count only when the status is 200 and the data has the expected JSON shape.

Tests should pin down:
- the network choice for the address request;
- that the server message wins over the exception text;
- that non-200 or wrongly shaped data leaves coins and address unset.